The main activity presenter calls several methods by short, unclear names (`y`, `K`, `q`, `s`, `Timber.f`) instead of the RxJava, event bus and Timber methods they are meant to be. This makes the code hard to read and probably breaks the build against the real library APIs. The presenter should use the standard method names throughout. Its logging levels should also match how much each failure matters. A failed community fetch, which leaves the user on an error screen, should be logged as an error. Background subscription and public-store lookups that fail quietly should only be logged for debugging.

The presenter chains calls on RxJava `Single`s: the API singles and the `Single.just(preLoadedCommunity)` path in the community fetch. Every chain goes through `y(AndroidSchedulers.mainThread())`, and the observer-based ones end in `K(new DisposableSingleObserver<...>)`. Registration on the event bus goes through `eventBus.q(this)` when the presenter starts and `eventBus.s(this)` in `onDestroy`. From their arguments and position, these are clearly the main-thread scheduler hop, the subscribe-with-observer step, and bus register/unregister. The short names themselves are unclear and don't say any of that. In the same spirit, the `AddItemEvent` handler checks `event.isSuccessful()`. I need to confirm that the event class really exposes `isSuccess()` before I switch to it.

The cause is simple: the call sites don't use the library's public method names. I'll spell them out as `observeOn`, `subscribeWith`, `register` and `unregister`. These are the real operators, so each chain keeps its meaning: the work still lands on the main thread, and the returned disposable is still handed to `addDisposable`. I'm not introducing wrappers or helper methods. The fix is at the call sites, and the lambda-based `subscribe(...)` calls in the purchase flows stay as they are. The sibling presenters (user profile, transactions) and the application class have the same pattern and are being brought in line the same way, so this file should read consistently with them.

The logging is the other half. `Timber.f` is not a level I can rely on. The public-store lookup is optional: it only runs for a non-empty `storeId`, and the feed is opened first either way. So its failure belongs at debug. The two `getSubscriptionStatus` observers log their errors at `e` and otherwise do nothing. They are background checks with no user-visible effect, so they also drop to `d`. The community fetch is the reverse case. Its `onError` calls `getView().showCommunityError()`, so the user sees a failure, yet it only logs at `i`. It moves to `e`, matching the user profile and transaction-group error paths elsewhere.

I considered leaving log levels untouched and only fixing names. But the current levels are inverted relative to impact: a silent background check logs as error while a user-facing failure logs as info. Aligning them now costs nothing behaviourally. None of these changes alter control flow. Success branches (`showPublicStore`, the subscription-active handling, the community result assignment) and error branches keep doing exactly what they do.

Edge cases worth keeping in mind are few. The preloaded-community path is a `Single.just`, but it passes through the same operators, so nothing differs there. Unregistration happens before `super.onDestroy()`, and that ordering stays. If `AddItemEvent`'s accessor has a different name than I expect, the handler won't compile, so I'll check the event class rather than assume. Beyond this file, any other presenters or classes still using the short names need the same treatment, and I'll search for them.

For tests, I'd drive the presenter with a mocked API and a trampoline main-thread scheduler. They should verify that a successful public-store fetch calls `showPublicStore` and a failed community fetch calls `showCommunityError`. They should confirm the presenter registers on the bus at startup and unregisters in `onDestroy`. They should also check that a successful `AddItemEvent` enters the membership branch while an unsuccessful one does nothing. A planted Timber tree could additionally assert the error priority for the community failure and the debug priority for the subscription-status failure.